The goods detail image fragment no longer builds after the shared base fragment, the image-URL sizing helper and the video player's touch callback were renamed. It still overrides and calls the old names, so the fragment that shows a goods image, or a video with its cover, breaks compilation of the whole module. It should compile against the current APIs and behave as before: the same layout, no title bar, images sized to the screen width, and the playback position saved on the video touch gesture.

Right now `GoodsDetailImgFragment` overrides `getLayoutId()` and `immersionBarEnabled()` from `BaseFragment`. It reads screen width through `mActivity` and builds image URLs with `ImageUrlUtils.getResizedUrl`. Its `TMVideoPlayer.OnTouchCallback` implements `onDoubleClick()`. Those names have all moved. The base class now exposes `getLayoutId2()`, `isTitleBarVisible()` and `parentActivity`, the helper is `getSizedUrl`, and the callback method is `onTouched()`. Because of the `@Override` annotations and the direct calls, the fragment fails to compile until it uses the new names.

I am doing a straight rename and keeping every body as it is. The layout still returns `R.layout.fragment_goods_detail_img`. The title-bar hook still returns false. Both the video cover and the still image still use the screen width of the hosting activity. The touch callback still logs and stores the current position under the video URL before the event is posted. I am not writing a shim or bridging wrapper in the base class, because sibling fragments and adapters such as `GoodsProduceFragment`, `HomeGoodsListAdapter` and `RecommendGoodsFragment` are moving to the same new names, and one naming scheme is cleaner.

Two points still need a look. The first is whether `isTitleBarVisible()` returning false means the same thing `immersionBarEnabled()` returning false did. The second is whether `onTouched()` fires on the same gesture that `onDoubleClick()` did, since that changes when the position gets saved. The empty-URL guards on the image and the cover stay unchanged. A test should check that the fragment inflates its layout, and that it loads the image or the cover at the screen-width size.